The FOTA controller keeps its listeners and its receiver tags in untyped sets, so every place that notifies listeners has to cast each element by hand. The compiler raises unchecked warnings and cannot catch a wrong object in the listener set. Some parameter names, like paramString and paramIFotaControllerCallback, say nothing about what they hold. I want the controller to read and type-check cleanly, with typed collections and plain names, and with exactly the same behaviour for device replies, connection changes, progress and listener registration. Later work on the update flow should start from code that is easy to follow.

Today the controller holds `callbacks` as a raw `HashSet`, and the constructor builds `sReceiverTags` as another raw `HashSet` before passing it to `setReceiverTags`. Listeners are notified in several places: the three fallback branches of `handleFotaTypeReceived` (empty reply, token count not five, token 4 empty or shorter than 8), the branch that reports the computed `retValue`, `onConnectionStateChange`, `onProgress`, and the branch that forwards unparsed replies through `onReceivedCallback`. Each one walks a raw `Iterator` and casts every element to `IFotaControllerCallback`.

The behaviour is fine. The problem is that the types are wrong. Because the set is raw, the compiler warns at every `add`, and a wrongly typed entry would only fail with a cast error during dispatch, far from where it was added. `registerControllerCallback` is the only way in shown here, and its parameter is already `IFotaControllerCallback`, so nothing wrong gets in today. Typing the set makes that guarantee hold at compile time instead of depending on that method alone. I give `callbacks` the element type `IFotaControllerCallback` and the receiver tags the type `String`, type each iterator to match, and drop the casts.

I could replace every loop with an enhanced for loop, or add one private helper that notifies all listeners. Either would be shorter. I keep the existing iterator loops, only typed, so each branch stays easy to compare with its earlier form and the dispatch order and structure stay the same. I also considered silencing the warnings with a suppress annotation, but that hides the problem instead of fixing it. While I am here I rename `paramString` to `reply` and `paramIFotaControllerCallback` to `callback`. These are private or local names, so no caller breaks. The log messages stay word for word as they are.

Edge cases to keep exactly as they are: a null callback is still logged with the "callback is null" error and not added, and registering the same callback twice still leaves one entry because of the `contains` check. The parsing path is untouched: the split on a space, the checks for exactly five tokens and at least 8 characters in token 4, and the bit sum. The comment's example "00010011" must still give 19. One thing still needs a look: whether `setReceiverTags` in the base `Controller` takes a typed or a raw set. A `HashSet<String>` is accepted either way, but if the base class is raw, the warning just moves there.

Related files get the same clean-up. In the helper, the misspelled `calcDataCmdLengh` becomes `calcDataCmdLength` and its `cu` becomes `remainder`. The bare command codes 10, 11 and 12 there become named codes reached through `FotaController`. I need to make sure those names are defined and public on the controller with the same values, because the helper will not compile otherwise. In the abstract args class, `arg0` becomes `state` or `type`, `tmp` becomes `startResult` or `percent`, and the timeout constant gets a name that says it is in milliseconds, still 300000.

Tests should check behaviour, not types. Registering null adds nothing. Registering the same listener twice leads to a single notification. An empty reply, a reply with other than five tokens, and a reply whose token 4 is shorter than 8 characters each report `TYPE_DPACKAGE` to every listener. A well-formed reply whose token 4 is "00010011" reports 19. Connection state and progress values reach every registered listener unchanged. Unparsed tags still arrive through `onReceivedCallback` with the original string.